The 订单 tab's order lists page their results, ten to a page, and reaching the end of a list asks for the next page. If that request fails, for example because the network stalls, the user sees "连接服务器失败", but scrolling to the end again should then ask for the page once more and show the rest of the orders. A failed page must not leave the list stuck short of its full content. We want a test that pins this down, using an account whose 全部 tab has more than one page of orders, and the existing area-filter test brought in line with paging.

Today the area-filter test in OrderContainerFragmentTest expects the 全部 tab (index 4) of 13800000001 to show eight rows, before and after clearing the destination filter. To exercise paging, that account needs more orders than fit on one page. The seeded data probably has to grow to eleven orders, so the first page shows ten and one is left for the next page. Both counts in that test then become ten, with a note that ten is the first page of eleven.

The failure I want covered is a load-more that errors out. My guess is that BaseListFragment keeps some "loading" or page state that is not rolled back when the request fails. A later loadMore would then be ignored or would skip a page, and the eleventh order would never show up. I still need to look at BaseListFragment's error path to confirm this before fixing it there. Whatever the cause, the wanted behaviour is the same: after the failure toast, a new loadMore fetches the same page again.

To simulate the stall, I would rather freeze the stub server than shut it down. A stopped process refuses connections at once, which is a different failure. A process held with SIGSTOP accepts requests and never answers, which is closer to a stalled network. It also keeps the server's state, so resuming continues where it left off. AppDriver gets pauseServer and resumeServer, which send STOP and CONT to the server's pid. The resume has to run in a finally block, or one failing assertion would leave the server frozen for every later test. The wait for the toast is generous, 20000 ms, because the client's own request timeout probably has to pass before "连接服务器失败" appears. The recovery wait is 10000 ms.

The test calls loadMore directly on the fragment taken from the pager adapter, in place of a scroll gesture. So loadMore must be reachable from the test. It then checks two things. First, the failure toast text is "连接服务器失败". Second, after resuming and calling loadMore again, the ListView under R.id.lv reaches a count of exactly eleven. That shows the retry brought in the missing order, not merely that nothing crashed.